When the password visibility toggle is enabled, the password field keeps requesting layout passes in a loop. That probably wastes CPU and battery and may cause jank. The icon should stay pinned 32 dp in from the edit text's right edge without forcing a relayout on every frame.

In the layout callback of SPasswordEditText, whenever passwordVisibilityEnabled is set, I take the icon's LayoutParams and set marginStart to et.width minus 32 dp. Then I assign those params back to passwordVisibilityIcon. Assigning layoutParams asks for a new layout, and that layout runs this same code again. So the cycle never settles even when the width hasn't changed. The margin has to be computed here because et.width is only known after measuring, so moving the computation elsewhere isn't a clean option.

The smallest fix is to compare the current marginStart with the target value and only write and reassign the params when they differ. After one adjustment, the next layout sees an equal margin and stops the loop. When the width changes, such as on rotation or a resize, the margin still updates once. A test should check that repeated layouts with a fixed width don't keep requesting layout, and that a width change still moves the icon to width minus 32 dp.